When a requested HTML resource is missing, ResMgr falls back to its resourceNotFound.html page. The guard against recursing while loading that fallback is an unprotected static flag. Concurrent lookups can therefore interfere with each other. An exception during the fallback load also leaves the flag stuck, so no later fallback is ever served. The fallback should behave reliably under concurrent use and recover after failures.

Today, when a lookup produces no document, the code checks the static doNotRecurse flag. If it is clear, the code sets it, calls ResMgr.getHtmlURL(ResMgr.class, "html/resourceNotFound.html"), and clears it afterwards. Two problems follow. First, the check and the set are not atomic, so two threads can both pass the check. One thread can also clear the flag while another is still inside its nested call, which reopens the recursion the flag exists to prevent. Second, if getHtmlURL throws, the reset never runs, and every later miss returns null without trying the fallback.

I want to wrap the check, set, call and reset in synchronized(ResMgr.class) and put the reset in a finally block. Re-entry from the nested call happens on the same thread and Java monitors are reentrant, so the nested miss still sees the flag set and ends with null instead of deadlocking. Holding the class lock during the nested load serializes fallback lookups, which seems acceptable for an error path. A test should check two things: with resourceNotFound.html missing, the call returns null without overflowing the stack; and after a thrown exception, a later miss still tries the fallback.